On the D major learning screen, strings held under a finger should sound again once per cycle, but often they stay silent for one or more cycles, and how often depends on the frame rate. Every string should re-arm reliably on every cycle.

In the render loop, `time` advances each frame and is set back to 0 at the end of a cycle. The six `hit` flags are re-armed only while `time` falls strictly between 1.0 and 1.02. The comment says `time` moves in steps of twice the delta. At 60 fps that is roughly 0.033 per frame, which is wider than the 0.02 band, so many passes step right over it and no frame re-arms the strings. At lower frame rates the steps grow and misses get more likely. Widening the band would only move the problem around and could risk two re-arms per pass. The one frame that every cycle is sure to hit is the one where `time` has just been set to 0.

So I tie the re-arm to `time == 0`. Comparing floats for equality is fine here, because the value is assigned exactly, not computed. I still need to confirm that the reset runs earlier in the same frame and that nothing adds delta to `time` between the reset and this check, or the condition would never be true. If `time` starts at 0, the strings are also armed on the first frame, which is harmless. A test should step the loop with several delta values, including an uneven one, and check that the flags re-arm exactly once per cycle.